When a user permanently denies location access on the permissions screen, the app shows the camera settings dialog and asks them to enable camera access instead. The prompt should be about location, so that the user can go to settings and grant the permission that is actually missing. As it stands, the mismatch confuses people and can leave location disabled.

In the location denial branch of PermissionsActivity, the code sets HAVE_REJECT_LOCATION_PERMISSION in SharedPrefs. Then, if permissionsDeniedForever is not empty, it lazily creates cameraDialog as a PermissionCameraSettingDialog and shows it when ActivityNavigator.isActive reports the activity is still alive. That looks like a copy of the camera branch where the dialog type was never swapped. The activity already keeps one field per settings dialog (cameraDialog, micDialog), so the fix should follow that pattern. I'll add a locationDialog field holding a PermissionLocationSettingDialog, create it lazily in this branch, and show it with the same isActive guard and getSupportFragmentManager call. I could reuse cameraDialog with a parameter, but that would mix two purposes in one field. A repeat denial could then also find a dialog of the wrong type already cached.

The lazy null check means repeated denials reuse one instance, same as the other dialogs. I still need to check that PermissionLocationSettingDialog exists and exposes showInternal like its siblings. A test should deny location permanently and assert that the location dialog appears, not the camera one. It should also check that nothing is shown when the activity is no longer active.